The presenter factories for the home shop screen and its sibling screens declare two of their injected dependencies with the single-letter types `c` and `d`. From the parameter names these are the image loader and the app manager. The letters say nothing about what is being injected, and any code that builds these factories has to use the same meaningless types. The image-loader and app-manager providers should carry their real, descriptive types, consistently across the presenter factories. That way the wiring can be read, checked and maintained without guessing which class a letter refers to.

Right now `HomeShopPresenter_Factory` holds six providers: model, view, error handler, application, image loader and app manager. The last two are typed `javax.inject.Provider<c>` and `javax.inject.Provider<d>`, and both the constructor and the static `create` method take them with those types. The constructor comment says the providers are only stored and nothing is built until `createPresenter` runs. So the problem is purely about naming and typing, not behaviour. The field names `imageLoaderProvider` and `appManagerProvider` already say what they hold. The fix is to give the generic arguments the matching types, `ImageLoader` and `AppManager`, in the fields, the constructor and `create`. The argument order and the assignments stay exactly as they are.

I could leave these as `c` and `d` and add comments. I don't think that's enough. The sibling factories share the same problem and are being aligned the same way: `RestaurantDetailPresenter_Factory`, `HomeRestaurantPresenter_Factory` and `HomeTourPresenterFactory`. Two of them also swap an unclear `a_2` wrapper for `Provider`, and the tour factory changes its adapter type to `BaseQuickAdapter`. Using real types everywhere keeps the factories in agreement.

The risk is mismatched types at compile time. Whatever constructs `HomeShopPresenter_Factory` must now pass `Provider<ImageLoader>` and `Provider<AppManager>`. So the component or module wiring, and the presenter constructor that receives these values, probably need the same types. I still need to check those call sites and make sure `ImageLoader` and `AppManager` are imported here. A test only has to confirm that the module compiles and that a factory built through `create` still passes each provider into the right field, especially that the image loader and app manager are not swapped now that their types are distinct.